In SuggestionSheetFragment, the local Bundle that carries the attachment through the fragment arguments is called "beamedAttachment". The name suggests some transfer mechanism that isn't involved here, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the factory method, the fragment turns the Attachment into a Bundle with AttachmentBundles.toBundle. It stores that Bundle under the "attachment" key only when it isn't null. In onCreate-style setup it reads that key back and calls AttachmentBundles.fromBundle. It applies the attachment only if the result is non-null, then jumps to page 1, possibly followed by the ID's suggestion. Both places call the local variable "beamedAttachment". The name is unclear, and it hides that the value is just the serialized bundle form of the attachment. Renaming it to "attachmentBundle" says exactly that and keeps it distinct from the deserialized Attachment local.

This is a local rename only. The "attachment" argument key, the null checks and the "gravity" handling all stay as they are. Saved arguments and callers are unaffected, so no other code needs to change and no new test is needed. The existing checks on passing an attachment through arguments still cover the behaviour. Related renames elsewhere, such as DialogHelper's confirm parameters and ArticleFragment's showOriginal, follow the same goal of names that match what the code does.